The flower-arranging DIY screen has collected dead code. In the touch handler, saving, and vase-overlap check there are local values that are computed and then never used: a count of flowers in the vase, the container height, and a dp-to-pixel value. There are also pointless temporaries and an awkwardly named bitmap variable. The helper that converts dp to pixels in the display utility is now used nowhere. I want this cleaned up so that dragging, vase detection and saving a arrangement work exactly as they do today, but the code reads clearly and carries nothing unused.

In the fragment, the ACTION_DOWN branch copies event.x and event.y into locals that exist only to be assigned to lastTouchX and lastTouchY. The overlap check computes countInVase on every move and then ignores it. It only sets flower.isInVase from the result of intersecting with vaseRect. saveArrangement reads bind.container.height and computes flatFractionPx via UtilDisplay.dip2px, and uses neither. It also names its screenshot bitmap1 even though there is no second bitmap. None of these values feed the toast, the gallery save or FlowerStorage.saveArrangement, so dropping them cannot change behaviour. The only thing to confirm is that the calls carry no side effects anyone depends on. Reading a height, a count and a density-based multiply probably don't.

The alternative is to leave dip2px in UtilDisplay as a general utility. But this fragment's unused call is probably its last caller. I'll search the project to make sure nothing else calls it before removing it along with the Context import it needed. The fragment's UtilDisplay import also goes, since nothing else in the file appears to use it. I'll confirm that when I touch it. I'm keeping the filter for flowersInVase and the "at least one flower" guard exactly as they are. I'm also keeping the order in which the screenshot is taken before the guard returns. Reordering those would be a behaviour change, not a cleanup.

Edge cases are limited to making sure the renamed bitmap is passed to saveBitmapToGallery. They also include making sure lastTouchX and lastTouchY still receive the same coordinates. A test should pin down three things. Saving with no flower in the vase still shows the toast and stores nothing. Saving with flowers in the vase stores an arrangement whose list holds the resIds of only those flowers. Dragging a flower back out of the vase clears its isInVase flag. The project should compile with dip2px gone.